The permission tip dialog opened from the JS bridge shows the customer service phone number, and tapping it dials that number. Both come from a fixed string resource that is compiled into the app. When the service hotline changes, or differs between deployments, the dialog shows and dials a stale number. The dialog should take the hotline from the app's centrally managed global info. It should show the display form of the number and dial the callable form, so that users always reach the current support line.

Right now the bridge method builds a CustomDialog with setClickableMessage. The message is the zz_permission_dialog_tip string, and the clickable span text is the ifind_login_service_phone resource. The ClickableSpan's onClick calls HexinUtils.dialPhone with that same resource string. So the text users see and the number that gets dialled are one hard-coded value. The only way to update them is a new build.

GlobalAppInfoManager already holds app-wide info, including the hotline in two forms: getHotlineShow for display and getHotlineCall for dialling. I'll pass getHotlineShow() as the clickable text and call dialPhone with getHotlineCall(). Both are reached through Companion.getInstance(), because the manager is Kotlin. I need to add the import. I'm not reusing a single string for both purposes. A display string may contain separators or formatting that a dialler shouldn't receive, and the call form may not read well in the message.

There are edge cases to check. setClickableMessage probably finds the clickable text inside the tip message. If the tip string doesn't contain the shown hotline verbatim, the span may not attach, so I need to check how the tip text is composed. The global info may also not be loaded yet. I should confirm what getHotlineShow and getHotlineCall return before initialisation, and whether they fall back to a default. Other places that still read ifind_login_service_phone probably need the same treatment, which is worth a search. A test should confirm three things: the dialog text contains getHotlineShow(), tapping the span passes getHotlineCall() to dialPhone, and changing the global info changes both without touching resources.